Every Robolectric test class in the SDK's test suite repeats the same scaffolding. Each one fetches the application, starts a stub server before each test and stops it afterwards. That boilerplate clutters each journey test and invites mistakes, such as forgetting to stop the server. Stub-server setup and teardown should live in one place so each test class only states what is specific to it.

Right now CampaignViewLoaderTest keeps its own mApp and mStub fields. In its @Before it sets mApp from RuntimeEnvironment.getApplication() and builds a StubServer on mApp, then calls TestUtils.initAndWait, TestUtils.setLauncherIcon and builds a FragmentActivity. Its @After only calls mStub.stop(). InboxTest, PushTest, AnalyticsQueueTest, PermissionsInitTest and others repeat the same lines. DeviceInfoTest, ServerPreferencesTest and CampaignsMixListAdapterTest do it inside the test method with a local Application. I want a shared base class, StubServerTest, that owns a protected mApp and starts and stops the stub. That beats a JUnit rule here because every class that holds the field already reads it as mApp, and the inline-start classes just switch from their local app to that field.

The ordering is the edge case I care about. The base class's @Before has to run before the subclass's setUp, and JUnit does run superclass @Before methods first. That way mApp is set and the stub is up before TestUtils.initAndWait. The base @After likewise runs after the subclass's. PermissionsInitTest never calls initAndWait in setUp, but it still gets the stub early. The method must keep the name setUp without clashing: the base class's setup method needs a different name, or the subclass's setUp would override it. The existing tests are the check, and they should pass unchanged.